The bottom-sheet show handling for the audio/subtitle dialog, the subtitle dialog and the filter sheet looks up the sheet container by a hard-coded numeric view id. That number only holds for one particular build of the resources. Once the resource table shifts, the lookup returns null and the dialogs crash on show. Sheet setup should keep working across resource changes.

BottomSheetShowListener switches on kind. Each branch casts owner to its dialog (AudioSubtitleDialog, SubtitleDialog or FilterFragment) and takes the BottomSheetDialog. It then calls findViewById with the literal 2131362203 and passes the result through !! into BottomSheetBehavior.from. The branches then set fitToContents, draggability or state 3. The comment in the first branch already admits that a missing view throws. A raw integer id is fragile: any added or removed resource can renumber it, and then every show of these sheets fails. I'll look the view up by its named resource, R.id.design_bottom_sheet from the material library, which is how the ids resolve at build time. That means importing the app's R class, com.galravan.tveverywhere.R. I'm keeping the !! and the existing behaviour settings as they are, since the goal is only correct resolution.

The same pattern appears elsewhere. The track and subtitle dialogs, the story player and the live TV detail screen also look views up by literal ids, so they all get named ids. Other files probably need the same sweep and still need a look. A useful test opens each of the three sheet kinds after showing it and checks that the behaviour is obtained without a null, for example that the filter sheet ends in the expanded state.